The prehandover tip dialog only ever shows the text and uses the listener from its first call. Later calls display stale info and trigger the old callback. Each call should show the info it is given and notify the listener passed with it.

Right now showPrehandoverTipDialog builds mHoaTipDialog once, guarded by a null check. It inflates hoa_dialog_tip, sets tv_hoa_dialog_tip from the info argument and wires in dialogListener, then caches the dialog. Every later call skips that block and reuses the cached dialog, so the old text and the first listener stay captured. That is why a second tip with different content shows the wrong message and fires a callback the caller no longer expects.

The simplest fix is to drop the cached instance at the start of each call. If mHoaTipDialog is non-null, I dismiss it and set it to null, so the existing build path runs with the current arguments. I could instead update the TextView and swap the listener on the cached dialog, but the listener is probably captured in click handlers inside the build block. Rebuilding avoids reworking that. Dismissing first also closes a dialog that is still showing, so two never stack.

A test should call the method twice with different info and listeners. It should check that the visible text is the second info and that only the second listener fires.